The step "open the address chooser for a request code, type a place, tap it in the results, and return the result to the screen" lives only inside the travel-hall job test. The airport line test now needs the same step to choose a destination for 接机. I want one shared helper on the test host so every job test drives the chooser the same way.

Today TraverHallJobTest has a package-private static pick. It takes the next activity started for a result and asserts the request code with assertEquals. It builds the chooser activity from that intent, sets the place in its EditText, waits up to 5000 ms for a RecyclerView row with that text, and taps it. Then it feeds the chooser's result code and intent back to the opening activity with receiveResult and settles. HangKongJobTest needs the same sequence with request code 1114. Copying the method there would give two versions that can drift apart. Putting it on Host, next to find, click, await and settle, keeps one copy that both tests call.

Host probably has no JUnit imports, so I throw AssertionError instead. A null next-started intent should fail with a message naming the request code, not with a NullPointerException. A timeout should report the result list's texts so a failing run shows what the chooser listed. The travel-hall test then drops its local copy and the imports only that copy used. Both the travel-hall and airport tests should pass through the shared helper.